The app's own build flags and log helper sit in a class named `d` inside the `com.orhanobut.logger` package. There it looks like part of the Logger library, and its members have cryptic one-letter names. It should live in the app's own package with readable names, so callers like the H5 home URL log are clear.

Today H5HomeFragment imports `com.orhanobut.logger.d` and calls `d.a(...)` to log the built h5_home URL, with the exact "skey=<value>" substring masked. `d.a` just calls `Log.e` under the "DHB" tag. Because the class sits in the Logger library's package and uses names like `a`, `a_4`, `c`, `d` and `g`, nobody can tell from a call site that it is the app's own helper or what each member does. I am moving it into `com.rs.dhb.utils` as `AppEnv` and giving it descriptive names. `a` becomes `logE`, and the flags become `debug`, `testMode` and `noMapPicker`.

The duplicate `g` overloads do the same thing as the `b` ones (`Log.d`), so I fold them into `logD` and do not keep both. That means every caller, including the Kotlin files and the fully qualified `com.orhanobut.logger.d` uses, has to change. Here I only swap the import and the call, and the masking and the returned URL stay the same. The check that matters is that the project builds with no references left to the old class.